Starting a lobby session, whether through the debug-port path or the background-progress path, hands back its join URI only as the final result of a single call, so there is no session object other code can keep or inspect. The session should be represented as an object whose URI becomes available on its own, both start paths should return that URI the same way, and session problems should be logged.

Right now both start paths call runLobbySession directly: one passes the local debug port, the debug interface, a nested handshake lifetime and the host lifetime, and the other passes only the service lifetime. The async result becomes a CompletableFuture of whatever runLobbySession returns. This fuses creating the session, running it and producing its URI into one call. I want to split that. Each path builds a session client from the same arguments it passes today, hands it to runLobbySession, and awaits the client's deferred URI. The argument lists stay the same, so the lifetimes and the progress-title string stay as they are; I am not touching that string. I keep both paths on one pattern so they cannot drift apart.

runLobbySession probably needs a new signature that takes the client and completes its URI. I still need to check that nothing else in the project calls the old form. One edge case matters: if the session fails before it has a URI, the deferred URI has to fail too, or the returned future never completes. For that failure path I add a class-level LOG in the companion object. A test should check that the future resolves to the client's URI and that an early failure makes the future fail.